When a mailbox is synced, some new messages are never shown. Known-message checking is a plain substring match against the stored ids glued together, so one id that happens to occur inside another, or across the join of two, hides a real new mail. The same server UID can also turn up in two different mailboxes. Attachments with the same file name should also keep their real names when saved.

Right now fetchMail takes the POP3Folder UID and skips the message if knownUids.contains(uid). MailDao builds knownUids by concatenating every stored uid with no separator, so "12" matches inside "112" or across "1" + "2…". A new message is then silently dropped. I'll make MailDao end each uid with a space and check (" " + knownUids).contains(" " + uid + " "). That matches whole tokens only: the leading space covers the first entry and the trailing space that MailDao adds covers the last. I'm not switching to a Set here, because the String signature of fetchMail stays as it is for its callers.

The UID is only unique within one server account, so I append ":" + user to it. That keeps ids from two bound mailboxes apart in the one table. Stored mails from before this carry the bare UID, so they probably get fetched once more, which still needs a look. Drafts and the reply/forward uid prefixes use this uid too and should be checked. For attachments, the file name currently gets a timestamp prefix. I'll put the timestamp into a per-save subdirectory instead, so the saved file keeps its decoded original name and two attachments with the same name don't overwrite each other. A test should check that a uid which is a prefix or suffix of a known uid is still fetched, and that an exact known uid is skipped.